Search history drops keywords it has never stored. On this rent-car search screen, a keyword is skipped whenever it ends a stored entry: typing "ab" after "cab" was saved leaves "ab" out. Only exact repeats should be skipped, and every other search screen should behave the same.

The history is one comma-joined string in "historykey", with a trailing comma after each entry. Before writing, the code checks historyKey.contains(key + ","). That check also matches the end of a longer entry, so "cab," already holds "ab,", and "ab" is treated as saved. The trailing comma only marks where the keyword ends, not where it starts. I want to match a whole entry by putting a comma on both sides. Since the first entry has no comma before it, I will prefix one to the stored string as well: ("," + historyKey).contains("," + key + ","). This is less work than splitting the string into a list and comparing entries one by one, and it keeps the stored format as it is.

The empty key is already excluded by the isEmpty check. A repeat is still skipped and is not moved to the front. A keyword that itself holds a comma would still confuse the format, but that problem is separate from this fix. The same contains pattern appears in the other search screens, so each needs the same change, and their comments that describe the old substring behaviour must be reworded. Tests should check three cases: "ab" is saved after "cab,", an exact repeat including the first entry is not saved again, and a brand-new keyword is appended.